The auto-pause feature cannot work with the video player screen as it stands. The component that pauses playback when the viewer goes away needs to read and adjust the player's private state: its quality choice, profile, controls, ads and the TVIS overlay. The fragment offers no way to do that. The screen also still needs its remote-style channel opening, back-press handling and a way to return to immersive mode when the system bars reappear over the full-screen player. A stack-trace logging call in the TVIS path also has to resolve. Playback should pause and resume cleanly, keeping the quality the viewer chose.

The fragment keeps everything auto-pause cares about in private fields: `tempqualityOverrides`, `player`, `playerControls`, `profileType`, `basicQualityPosition`, `adsManager`, `flagGoodStart` and `on_changed`. Behaviour lives in private methods such as `disposeTvis`, `runTvis`, `qualityViewIsGone`, `startSendEvents` and `qualityControl`. The auto-pause listener is a separate class, so none of this is reachable from it. The fragment already follows a pattern of static helpers taking the fragment as an argument, as the existing `onChannelUpdated` pass-through shows. I'll keep to that pattern rather than widening field visibility or adding a callback interface. It keeps each access point explicit and named after its purpose, not after the field it touches.

Each hook should carry the meaning the listener relies on, so I'll document it where it matters. The quality position is a slot: 0 is AUTO and slot p maps to track p − 1. Pausing closes the TVIS overlay and resuming reopens it. A bitrate drop hides the quality button, because `qualityControl` does nothing while the bitrate is held down. Resuming the bitrate restarts the event counters with `startSendEvents(Boolean.TRUE)`. Setting `flagGoodStart` to false after a drop makes the next READY state measure the start again.

The ordering on the way back matters. `on_changed` has to be true before the bitrate returns, so that `qualityControl(false, true)` keeps the slot in force rather than falling back to the preset. The second argument is what gets past the auto-pause guard. If the listener restores first and sets the flag afterwards, the viewer's choice is lost. That sequence is the listener's job, but the hook names and comments should make it hard to get wrong.

The screen also needs three small collaborators. The first is a `VideoFragmentInterface` implementation whose `openChannel(i)` forwards to `changeChannelFromTvRemote`, so resuming can open a channel by list index. The second is an `OnBackPressedCallback`, enabled from construction, that hands the press to `viewModel.processBackPress()`; the view model decides between returning to the mini player on split screens and leaving. The third is a system-UI visibility listener. When `SYSTEM_UI_FLAG_FULLSCREEN` is cleared and `isFullScreenPlayer()` is true, it sets the decor view flags to 5126, which is immersive sticky, layout fullscreen, fullscreen and hide navigation. It must check `getActivity()` for null, because the callback can arrive after the fragment detaches. I'll make them static nested classes holding the fragment explicitly, so none of them captures anything implicitly.

In `runTvis`, the logging call names `LogD.getStackTraceString` through a fully qualified package path. The simple name `LogD` is already used on the same line, so the qualified form is redundant and probably does not resolve. I'll use the simple name.

For tests, I want to pin down these points:
- The selection-override setter and getter round-trip.
- The bitrate position returns `basicQualityPosition` unchanged.
- The two flag setters write exactly `flagGoodStart` and `on_changed`.
- The restore hook calls `qualityControl` with `(false, true)`.
- The visibility listener re-applies immersive flags only when the fullscreen bit is clear, the player is full screen and an activity is attached, and otherwise leaves the decor view alone.
- Back press goes to the view model.
- The remote action forwards the index unchanged.